The list screens in RpgCanvas for items, equipment, magic and shops each turn their Vector of Integer ids into an int array with a hand-written loop. Four copies of the same unboxing code make these methods longer than they need to be, and a fix to one copy can easily miss the others. I want the conversion written once and shared by all four screens. Each screen must still show the same rows, open with the same ids, and keep its current selection and return behaviour. This is a tidy-up only, with no change visible to the player.

Four methods in RpgCanvas build a screen the same way. They collect matching indices into a Vector as Integer objects, allocate an int array of ids.size() (of items.length in the equipment list), and fill it by casting each element and calling intValue(). The item, magic and shop lists do this fill inside the same loop that formats the row text. The equipment list uses a separate loop after copying its rows into a String array.

The logic is the same every time, so I plan to pull it out into one private static method. It takes the Vector, returns the int array in the same order, and touches no canvas state. In the item, magic and shop screens the rows array will be sized from the returned array's length, and the text loop will only read idArray. For equipment I can pass the converted array straight to openScreen. A helper like this is the obvious fit for the old J2ME target: no generics, no streams, just Vector and a cast. A mutable list class would be out of place here.

A few edge cases need care. An empty Vector must still give a zero-length array, and the helper does, so empty lists still open as before. The equipment screen sets selected from items.length, which is the rows count. I am leaving that as it is. That method's existing code already assumes rows and ids line up one to one, and I am not changing that assumption. The shop row text still reads goods.attributes and player.itemCounts through idArray[i], so its formatting stays the same.

At the same time the test classes all repeat one @Before that starts a new game and disables monsters. That setup moves into GameHarness, and waitFor starts checking its condition while holding the game's lock. No test needs to target the helper directly. The existing menu, purchase and script tests open these screens, so they should confirm that the rows and ids are unchanged: for example, a shop's sell list should still show each owned good's price and count.